When the selected sport changes while a user's activities are still loading, the old load keeps running in the background. It can finish after the new one and overwrite its results. A superseded load should be cancelled when the effect is cancelled, so only the current sport's activities end up shown.

Today the `run` of `ActivitiesReloadEffect` starts `DayActivitiesLoader` with `model.viewModelScope.launch` and returns right away. The effect's own cancellation therefore never reaches the load. When the sport switches, whatever cancels the effect stops only an already-finished `run`. The earlier load carries on in the view model's scope and can write stale results. The fix is to run the load inside `coroutineScope`. Then `run` suspends until the loader is done, and cancelling the caller cancels the load too. I swap the `launch` import for `coroutineScope` and update the comment to match.

Keeping `launch` and tracking the `Job` to cancel it by hand would also work, but it duplicates what structured concurrency already gives. Because `run` now blocks until the load ends, I still need to check that whoever calls it expects a suspending call that doesn't return immediately. A test should start a load, change the sport mid-flight, and confirm that the first load is cancelled and that only the second one's results land.